Our Robolectric screen tests press buttons with a plain performClick(), which fires the listener even when the view is hidden, disabled or off screen. A test can therefore "press" something a real user could never reach and still pass. Examples are a disabled "next step", a confirm button that should only appear after phone verification, or a pay option selected by calling the adapter directly. Each test also idles the main looper by hand, and only some of them do it. Presses in these tests should behave like a user's tap, so the suite catches UI gating bugs.

Right now every interaction in the account screen tests goes through View.performClick(). That call ignores visibility, enabled state and whether the view is attached. It runs the click listener and returns. Some call sites then run shadowOf(Looper.getMainLooper()).idle() so a dialog or fragment transaction settles. The logout test is one example, where the ConfirmDialogFragment needs to exist before we reach into its binding. Others skip the idle call and rely on waitUntil or on the listener's work being synchronous. So the tests check what the listeners do, not whether a user could trigger them.

That gap matters for several flows here. VerifyPhoneActivity disables tvNextStep and tvGetVerifyCode in certain states. CancelAccountActivity should only offer tvConfirmCancelAccount once the phone is verified. In the VIP sheet, the pay way is chosen by calling PayWayAdapter.checkItem(position) directly instead of tapping a row. If that cancel-account or pay-way gating broke, the current tests would stay green.

I want one shared helper in com.jalvetec.business, an extension named tap() on View. It should first check that the view is shown and enabled, failing the test with a clear message if not. Then it clicks and idles the main looper. Putting the idle inside the helper lets every manual idle that follows a click go away. Keeping it as a shared extension means the look and feel of the tests barely changes. I considered Espresso-style onView matching under Robolectric, but many of these views live in dialog fragments and AlertDialogs. Going through the bindings we already hold is simpler and needs no view lookup.

With tap() idling, the Looper import in this file has no use left, so I drop it. The logout flow becomes two taps: tvLogout, then the dialog's positive button. The same sweep applies to the shared login helpers, where eulaAccepted taps tvEulaOk. It also covers SettingActivityTest, VersionDialogFragmentTest and UpgradeAppUtilsTest, including the AlertDialog positive button, plus GuideChainTest. In VipPayTest I replace the direct checkItem call with a tap on the item view found through findViewHolderForAdapterPosition. That path only works if the RecyclerView has laid out that row, which is itself a useful check. Files that still idle elsewhere keep their Looper import.

Edge cases need care. A confirm button can sit inside a container that starts hidden, like llConfirmCancelAccount. isShown walks up the parent chain, so it reflects what a user sees better than visibility alone. In the cancel-account test I will also assert up front that tvConfirmCancelAccount is not shown before verification. That pins the gate, so a tap there would fail rather than silently succeed. Waits that depend on network work through the stub server stay as waitUntil, because idling the looper does not finish background calls. Taps that are expected to do nothing visible still pass through the enabled check. For the wrong-code cases, tvNextStep and tvFinish must be enabled once text is entered, and tap() will now verify that.

The tests should then pin down the intended behaviour. A wrong old password or a wrong code shows its toast and leaves the activity open. A correct one finishes it and changes what the stub server accepts. Logout and account cancellation clear AccountUtils.hasLogin(). The cancel confirmation is unreachable until verification returns RESULT_OK. If the helper's preconditions turn out stricter than some screen's real layout, for example a view that is laid out but reported not shown, I will fix the test setup rather than loosen tap().